DateUtil.tomorrow only accepts a non-null Date, so callers that hold a Date? (for example, a check-in date that may not be set yet) must unwrap it or add their own fallback before calling. Passing null should work and mean "today", which gives tomorrow's date at the current time.

Right now tomorrow(date: Date = Date()) sets a Calendar's time to the given date and adds one DAY_OF_MONTH. The default covers the case where no argument is passed, but a caller with a nullable date cannot call it at all without its own "?: Date()". The other helpers here, such as minuteBetween, already take Date? and deal with missing values internally. The clean fix is to widen the parameter to Date? and keep the same default, falling back to Date() inside with an elvis operator. That way omitting the argument and passing null behave the same, and existing non-null callers keep compiling with unchanged results. The KDoc has to say that null is accepted.

A second DateUtil in the project has the same tomorrow signature and builds its value through calendar(date). It needs the same widening so the two copies stay consistent. Callers that now add their own null fallback can probably drop it, but each one needs a look. A test should check that tomorrow(null) gives a time one calendar day after now. It should also check that a fixed date at the end of a month rolls over into the next month with the same time of day.